In DownloaderService, the filter registered for the "com.bc.edu.download" and "com.bc.edu.download_cancel" broadcasts is named downloadIntent, though it is an IntentFilter. The sending side in MainActivity uses the generic name myIntent. The names should say what each object is, so the broadcast path reads clearly, without changing behavior.

In the service's setup, I build an IntentFilter with the two actions "com.bc.edu.download" and "com.bc.edu.download_cancel". I pass it to LocalBroadcastManager when I register downloadReceiver. The variable holding it is called downloadIntent, which suggests an Intent rather than a filter. On the MainActivity side, the actual Intent carrying the "url" extra is called myIntent. That naming mismatch makes the pairing between sender and receiver harder to follow. I rename the filter to downloadFilter, and the sender's Intent takes the name downloadIntent, so each name describes its type and role.

This is a pure local rename. The action strings, the receiver, the registration call and the "url" extra all stay the same. The variable is local to the setup code, so no other references should need updating, though a compile confirms it. There is no behavioral change for a test to pin down. An existing check that a download broadcast still reaches downloadReceiver would do.